In DialogUtils.showDialog, the button parameters are named negImg and posImg, and the javadoc matches those names. Yet the values are the text resource IDs for the cancel and confirm buttons. The misleading names invite callers to pass image resources. They should be renamed to describe what they actually are.

showDialog takes a title ID, a message ID and two more int resource IDs. It hands those two IDs straight to setNegativeButton and setPositiveButton on an AlertDialog.Builder. The javadoc already describes them as the button text resource IDs for cancel and confirm. Only the parameter names and their @param tags say "Img", so the signature contradicts its own docs. I'm renaming them to negText and posText and updating the @param tags so they match. While I'm in here I'll also rename the local aDialog to builder, since it holds a Builder and not a dialog.

Java parameter names aren't part of the call signature, and the order and types stay the same. So callers that pass positional ints compile unchanged and nothing else in the project needs editing. Behaviour doesn't change either: the negative button still gets a null listener, the positive button still gets oklistener, and the builder is shown the same way. A test has little to pin down beyond confirming that the dialog still shows the given texts on the right buttons.